In the attachment click handler of BaseMessageListItem, the actor built to open a news page is stored in a variable called `currentActor`. That name suggests the screen being shown right now, not the news page being opened. The variable should be named for what it holds, so the handler reads correctly. Behaviour stays the same.

When an attachment is clicked, the handler builds a JSON params object from the attachment's id and schema id. It then asks NavigationActorUtils.getNavigationActor for an actor configured with the name "NewsPageActor" and those params, and passes the result to the chat adapter's navigation controller through navigateTo. The local holding that actor is called `currentActor`. In navigation code "current" usually means the active screen, so a reader could think the handler navigates back to where it already is, or to something taken from the controller's state. It is really a freshly built news page actor.

I am renaming the local to `newsPageActor` so it matches the configured actor name. It is a block-local variable used once, in the navigateTo call, so that is the only other place to update. Nothing outside this anonymous listener can see it. No test is needed beyond confirming it still compiles and that clicking an attachment still opens the news page with the same objectId and schemaId params.